ScaledLayout currently sits under the page-layout base, but what it does is emit path geometry: it pushes the start marker's point and moves relative to its first point. It should belong to the quad shape family and answer that family's bounds, path-building and setup calls, so shape code drives it like any other shape.

Right now ScaledLayout extends PageLayoutBase and overrides updateSizes, applyMargins and initialize. The bodies are path work, though. updateSizes adds the start marker's point to operandStack when it is not null. applyMargins calls moveToRelative from firstPoint. initialize calls initScale and initPoints. I want it to extend QuadShape instead. Its constructor takes the same arguments (scale, the GraphicsPathSink, and the four Point4 sizes), so the super call can stay as it is.

The three hooks become applyBounds, buildPath and initLayout, which are probably the names QuadShape declares. Their bodies do not change. Keeping @Override on each means a wrong name fails at compile time instead of being silently ignored. QuadShape also has to supply the fields the bodies use: startMarker, operandStack, firstPoint, transientValues, scale and nestingDepth. I still need to check that. I also need to check whether any caller types ScaledLayout as PageLayoutBase or calls the old method names, because those calls would break. A test should build a ScaledLayout through the shape path and confirm that the start marker point, when present, and the relative move from firstPoint reach the sink in order.